When a location client is stopped and then started again, turning the screen off no longer pauses locating: trace requests keep going out with the screen off. Only the first start reacts to screen changes. Screen off should pause locating and screen on should resume it on every start, not just the first. A client that has been stopped must still stay stopped when the screen goes off and on again.

ScreenManager is a shared receiver. Its init stores the option and registers itself for screen broadcasts only while option is null. Later calls do nothing, and initOption is the way to replace the option. destory unregisters the receiver but leaves option set, and its comment says so on purpose. So after a stop, the next start's init sees a non-null option and skips registration. The receiver stays off, and screen changes never reach the restarted client. The existing test missed this because it calls ScreenManager.getInstance().onReceive directly, which skips registration entirely.

The smallest fix is to clear option in destory right after unregisterReceiver, so the next controller's init registers again. I'd rather not make init always register, because that risks registering twice and breaks the rule that initOption is what replaces the option. Clearing happens only when destory gets a non-null context, which matches the only branch that actually unregisters. I'll update both comments so they describe the new lifecycle.

The test should send real broadcasts through app.sendBroadcast so registration is exercised. It starts a client, waits for a location, stops it, and starts it again; the restart is probably where the service builds new controllers. It then waits for a second location and sends SCREEN_OFF. After letting things settle, it checks that no new trace requests arrive over several seconds. After SCREEN_ON, requests should resume. Finally it stops the client, sends off and on, and checks that the request count does not move.